On the bookshelf list, a book's row does not reliably behave according to the book it stands for. While a server book is downloading, its row should offer Tingzhi so the download can be stopped. Local books should show none of the server's download, interaction or buy buttons. A recommended book in Wode shujia should show Jiaru shujia and Liaojie xiangqing, and its cover should be requested by that book's own id. Every part of the row that depends on the book's identity needs to use the same id, and the UI tests should fail if this breaks again.

Today BooksListAdapter keys every id-dependent part of a row on book.bookId. That covers the download task lookup that switches the download button to Tingzhi, the check that decides whether the server buttons appear, the BookDao lookup behind "add to shelf", the cover loads for synced and recommended books, setDownloadProgress, and the loop that matches a progress update back to its row. The tests look up the same book in three ways: findTask(2000001), BookDatabase.getInstance(2000001) and the query "QDBookId=2000001". So the id that matters for a server book is its QD book id. The field that carries that id on a BookEntity is probably positionThree, and bookId is probably something else. The name positionThree is unclear, but the adapter should read from it in every one of these places, not only in some of them.

I would rather make the adapter consistent than change what bookId holds. Other code probably relies on bookId's current meaning, and reassigning it could quietly break the DAO or the shelf manager. Switching every lookup in the adapter at once also keeps the row from mixing two ids. A half-switched row could show Tingzhi for one book while tracking progress for another. The check for ids above 50000000 that controls the source text belongs with the rest, so it moves too.

The existing download test only shows that DownloadService eventually stores four chapters. It never looks at the row while the download is running, because the download finishes too quickly to catch. To observe the running state I'll take the current handler for GetChapterList.ashx from the StubServer and put in a wrapper that waits on a CountDownLatch before delegating to it. After starting the service, I'll build a fresh row view through getView and assert that the download button's text equals R.string.tingzhi.

The latch release and the restore of the original handler both go in a finally block. That way a failed assertion never leaves the download thread blocked, and never leaves the shared stub server holding a handler that hangs later tests. After that, the existing waitFor on findTask returning null and the chapter count assertion still pin the completed download.

In the signed-in shelf test, once the "Voyages" category lists its two books, I'll pick the local book "north". Its row should have the download, interaction and buy buttons all GONE, which matches the adapter's rule that a book with a non-positive id shows none of them. In Wode shujia, the recommended row "Lanterns over Suzhou" should have booksview_list_item_add_shelf and booksview_list_item_book_info VISIBLE.

Its cover is loaded asynchronously, so I won't assert on the image itself. Instead I'll wait until the stub server's log holds a GetBookCover.ashx request whose bookid parameter is "2100003", the same id the test later checks through BookDao.getBook. That ties the cover request directly to the book's own id. The test doc comments need updating to describe the new checks: the Tingzhi state while running, the local row without the server's buttons, and the recommended row's two buttons and cover request.